On the ID card verification screen, picking an image blocks the main thread while the image loads. The UI freezes, and a large or slow source can cause an ANR. If loading throws, the error is not handled. The image should load without freezing the UI. Its result, or the unsupported-format error message if loading fails, should reach the screen only while the fragment's view still exists.

Right now `VerifyIdCardFragment` calls `ImagePicker.loadImage(requireActivity(), fileUri, null)` and waits on it with `.toBlocking().first()` on whatever thread calls it, which is the main thread. It then hands the result to `callback.invoke` through `Objects.requireNonNull`. Decoding is expensive, so the UI stalls. Any exception from the load either propagates or turns into a null-check crash. I could subscribe with Rx schedulers, but I'd rather not assume which Rx schedulers are set up here. Instead I keep the existing blocking call, move it onto a plain worker thread, and post the outcome back through a `Handler` on the main `Looper`.

I capture the activity before leaving the main thread, because `requireActivity()` would throw if I called it later after the fragment detached. A `RuntimeException` during the load maps to a null result. On the main thread I bail out if `binding` is null, since the view is gone by then. Otherwise I either invoke the callback or show the same unsupported-format error string used elsewhere. Tests should cover three cases: a successful load reaches the callback on the main thread, a failing load shows the error, and no callback fires after the view is destroyed.